A deep link like newsstand://open/issue?id=…&pages=2,3 opens the issue's reader, but the pages parameter is ignored. The link should also open a flow listing only the articles on those pages, so a link can point readers at a specific group of pages.

Today the "issue" branch of the deep-link handling in NavigationController puts only the id query parameter into the args as issue_id and then calls openReader. Any other query parameter is dropped, so the reader never learns which pages were asked for. The smallest fix is to also copy the pages query parameter into the same args bundle, as issue_pages, right beside issue_id. I keep it as the raw comma-separated string rather than parsing it here, because the reader controller builds the issue's flow and is the natural place to turn it into a set of page numbers. When the parameter is missing, getQueryParameter returns null, putString stores null, and the reader's getString(...)?.let skips the page-set flow. So plain issue links behave as before.

The reader side has to read issue_pages after its flow is attached. It then opens a set of those pages over the feed, and the article flow dialog loads the issue's feed before listing them. On the reader side, toInt on each trimmed piece throws on a malformed list. Malformed input probably needs a look later. Tests should launch a link with pages=2,3 and check that the flow lists exactly the articles on those pages, in order. They should also check that tapping a row opens that article.